Typing a number that does not fit in an int, or just a minus sign, into the sensitivity value field crashes the app. It should not crash. Such input should clamp to the nearest end of the allowed 0 to 2000 range, the same way out-of-range numbers already do.

In SensitivityAdapter the afterTextChanged handler skips empty text and otherwise calls Integer.parseInt on the field's text. It then clamps the result to 0..2000 and writes it to tvSize. The comment above the handler says outright that input which is not a number makes parseInt throw. A lone "-" or a long digit string like 99999999999 throws a NumberFormatException inside the watcher, and that takes the app down. The sibling watchers in PubgFragment and BaseFragment have the same parseInt call and need the same fix, each with its own bounds (80..150 and 10..2000).

I can't just skip bad input, because "99999999999" should still show as 2000, like other oversized numbers. I'll catch the NumberFormatException and pick an endpoint by sign: a leading minus gives 0, anything else gives 2000. The existing clamp then runs unchanged. This relies on the field only accepting digits and a minus, which probably needs a check. I'll update the comment to match. A test should type a past-range value and assert tvSize reads "2000".